The BBS fragment base class still calls helpers and player methods by names that no longer match the rest of the codebase. It uses the old fragment view-model binder, the page view model's old refresh method, and the player's cryptic single-letter release call. The aim is for BBSBasePageFragment to compile against the renamed APIs and to behave the same way as the activity base class and the other screens.

BBSBasePageFragment imports bindFragmentViewModel from the bbs package and calls it with (this, viewModel). It calls viewModel.refreshData() in refresh() and in onResumeData(), where it runs after clearData(). In onPause it calls Jzvd.l(). These names are moving across the project. The activity base now imports the shared bindViewModel under the alias bindActivityViewModel and passes only the view model. The page refresh method becomes refreshPage(). Other screens replace Jzvd's single-letter calls with releaseAllVideos(), startVideo() and backPress(). I'm assuming Jzvd.l() is the release call here, because it sits in onPause just like the activity's release call. The single bindViewModel appears to be an extension, which would explain why it takes just the view model.

I'll match the activity's approach. I'll import bindViewModel as bindFragmentViewModel so the alias doesn't collide with the fragment's own bindViewModel(viewModel: PageViewModel) member. I'll then drop the explicit this argument. Without the alias, the unqualified call inside that member would probably resolve to the member itself and recurse, so the alias matters. I need to check that the shared binder's receiver type accepts a Fragment and still observes with the right lifecycle owner. Behaviour should stay as it is: resume still clears data and then reloads, and noMoreData still maps only true to loading. A test should confirm that onResumeData triggers refreshPage after clearData, and that onPause releases all videos.